Image handling is split across more than one image type. Entity imports com.nornetor.core.render.image.Image, while the font classes use com.nornetor.core.graphics.image.Image. Images therefore cannot pass cleanly between entities, fonts and the sprite image factory. All of these APIs should accept and return the single sprite image type so one image value works everywhere.

Entity's isPowerOfTwoSquare currently takes an Image from com.nornetor.core.render.image. It returns true only when the entity is visible, the image is non-null, its width equals its height and BitUtils says the width is a power of two. The font code uses a different Image from com.nornetor.core.graphics.image, and ProxyImageFont already gets its images from ImageFactory in the sprite package. The types don't line up, so callers have to juggle or convert between them. The cleanest fix is to move every signature to ImageData in com.nornetor.graphics.sprite instead of adding adapters or overloads.

In Entity only the import and the parameter type change. getWidth and getHeight are assumed to behave the same on ImageData, so the check itself does not change. Alongside this I retype FontManager.createFont, FontUtils.createImageFont, BitmapFont's field and accessors, and ProxyImageFont's relayout and createCharImages. Any subclass that overrides isPowerOfTwoSquare probably needs the same retyping, and I still need to check for that. A test should pin down that non-square, non-power-of-two, null and invisible cases all still return false.